UserAudioBuffer's read paths carry vague local names (getTime for the current time, object for the polled frame), and readLocal declares a remaining variable it never uses. Tidy these so the buffer code reads clearly, while leaving how frames are buffered and returned unchanged.

In read(), the current time goes into getTime and is compared against deadline, and the polled short[] is held in object. Neither name says what the value is. The first is simply "now", the second is one audio frame. In readLocal(), remaining is set from queue.size() but never read, because the later size check and loop call queue.size() directly. I rename getTime to now and object to frame, and drop remaining.

I considered having readLocal use remaining in place of the repeated queue.size() calls. I am not doing that: the trimming loop removes elements, so caching the size would change how many frames are dropped. This should be a pure cleanup with no change in behaviour. The threshold and deadline checks, the null return that resets writeCount, and the trimming stay as they are. Other edits going along with this probably need a separate look. Existing tests of read() and readLocal() should pass unchanged.